The delta hedger still reaches a contract's underlying through a separate info object and a separate lookup helper, not through the contract itself. It should group hedge orders under the underlying's key and resolve missing underlyings through the contract's own underlying handling, keeping hedging behaviour the same.

Right now the hedge key for an order that uses an underlying key comes from order.getContract().getUnderlyingInfo().getKey(); otherwise it is the order's conid, kept as an Object so both fit one map. When no hedge query exists yet, the hedger calls eq.getUnderlyingLookup().lookup(...) with a ContractLookupCallback that carries the hedger, the contract, the option order, the caller's callback and the hedge key. Instrument2 now implements UnderlyingResolver, so the contract can expose its underlying and resolve it itself. I want the hedger to use getUnderlying().getKey() and eq.resolveUnderlying(...) and stop depending on the intermediate objects. The old accessors might be going away, but I still need to check that.

The callback and the conid branch do not change. The risk is the key. getUnderlying().getKey() has to return the same value the old info object gave. If it does not, orders on one underlying would split into separate hedge queries. resolveUnderlying also has to invoke the callback the same way lookup did, including when the underlying is already known. A test should check two things. First, two option orders on the same underlying share one hedge query: the second adds its callback and does not start a new resolution. Second, the resolution callback still arrives with the right hedge key.